In SettingsLayouts, the composition code still refers to helpers and types by opaque names: ua0 for the "nothing remembered yet" marker, pn4 for its type, and bf3 for the node-key helper. Every other composable file is switching to readable names. This one should follow, so readers can tell what each call does without tracing it. Behaviour must not change.

SettingsLayouts compares the remembered slot value from composerImpl.Custom() against ua0.Activity to decide whether to build a value and store it with composerImpl.i. It does this for the db2(26) semantics block and for the measurer that the policy is built from. When the node is new, or the stored key hash differs, it calls bf3.Repository to write compositeKeyHash under ComposeKeys.Bundle. These same symbols appear in ComposeScreenLambda, StatsOverlay and GpuInfoComposable, which are moving to Empty.Activity typed as EmptyMarker and to ComposerUtil. This file has to move with them, or it stops compiling once the old names are gone.

I am only renaming. Empty.Activity stays the same sentinel object, so the identity check (==) still behaves the same. Repository keeps its four arguments, including the repeated compositeKeyHash. The local named empty only changes its declared type and the name it is initialised from. I am not touching the remember logic, the Updated and ObjectUtils.Singleton condition, or the node-setting order. The other files that change but are not listed still need a look for leftover ua0, pn4 or bf3 references. A build without those names is the main check. A test can confirm that the settings layout composes and recomposes the same way, with the measure policy reused across recompositions.